The shared static fields in AppResources carry names that no longer match what they hold. For example, pageCount holds the selected item index and lastError holds the detail screen's title. Rename them so each name says what it stores, and leave behaviour unchanged. The goal is to make the screen hand-off code readable.

Several screens pass state to the detail screen (state 4) and the preview (state 9) through static fields on AppResources, and the current names mislead. NewsScreen, FeedScreen and BaseScreen2.onCommand set pageCount to the selected list index. They set categoryData to the item array. They set lastError to a category or section title string, and initialized to true before calling refresh(). MediaDetailScreen reads currentUrl as the preview title and pendingUrl as the enclosure URL. So I am renaming by actual use: initialized becomes itemOpen, pageCount becomes selectedItem, categoryData becomes detailItems, lastError becomes detailTitle, currentUrl becomes previewTitle and pendingUrl becomes enclosureUrl. By the same logic, title and subtitle become userName and password, and ready becomes subscriptionsChanged. Those fields are probably used elsewhere too, so I still need to check their users.

Renaming gives no type safety. Moving the values into a parameter object would be cleaner, but the rest of the code relies on these statics, so a straight rename is the low-risk step. Every reader and writer has to change together, including other files I still need to visit. I'll fix comments that mention the old names, and drop the pointless bare GameManager.getInstance() calls in front of static accesses in MediaDetailScreen. A smoke test should confirm that opening an item still shows the right index, title and enclosure.